The special-character checks in TextWidthConverter, starting with isSpecialChar and its several copies further down the class, never report true. The sample text they examine clearly includes regex metacharacters such as "+" and "?", yet every one of these methods returns false. What is wanted is for each method to say whether the text contains any of the listed metacharacters anywhere in it, not whether the text as a whole is one of them. Callers rely on these methods to flag text that needs escaping before use in a pattern, so the current result is misleading.

Each of these methods builds the same table of thirteen one-character strings: the brackets, braces, parentheses, "*", "+", ".", "?", "/", "^" and a single backslash. It walks the table with an index and calls equals between the fixed text "判断是不是特殊符号+-@?," and each entry. That text is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method returns false. The doc comment on isSpecialChar describes this exact-equality behaviour as intended, but that reading contradicts the method's purpose, which is to judge whether the text has special symbols in it.

The cause is the choice of comparison. The smallest fix is to ask whether the text contains each entry, using String.contains with the same table and the same loop shape. I prefer this to rewriting the check as a regular expression or a character set. The table is already written as strings, and a regex version would need its own escaping of these very metacharacters, which is the kind of mistake this check is meant to catch. Keeping the loop also leaves the early return intact. With contains, the scan passes "(", ")" and "*", which do not occur in the text, and returns true at "+". The misleading doc comment on isSpecialChar has to go, since it now describes the wrong semantics.

There are a few edge cases. The "\\" entry is one backslash, so contains looks for a single backslash, which is correct. The text also holds "-", "@" and ",", but none of them are in the table, so they do not affect the result. The answer comes from "+" and "?", which are. The Chinese characters are not affected, because contains matches by UTF-16 sequence and every entry is ASCII. The same bug appears in every copy of the method in this class, so each copy needs the same change. The sibling classes WidthConverter3, TextConverter, TextHelper5 and capitalizeWordText carry the same pattern and get the same treatment. Their stale comments about whole-string equality also need to be dropped. Whether anything else depends on the old always-false result still needs a look.

A test should assert that isSpecialChar and each of its copies return true for the fixed text. Because the text is hard-coded, a false case cannot be exercised through these methods. A test can still pin the intended semantics by checking that contains with a single-character entry finds "+" and "?" inside a longer string.